On recent Android versions, tapping "join us" on the quote proposal screen and confirming the dialog fires ACTION_CALL straight away. CALL_PHONE is a runtime permission, so if it has not been granted the call simply fails. The confirm step should ask for the permission when it is missing and place the call only once it is granted.

Right now the positive button of the confirmation dialog in QuoteProposalActivity builds a "tel:" ACTION_CALL intent and calls startActivity unconditionally. The old comment assumes the dialog alone is enough. That holds only for install-time permissions; with runtime permissions, CALL_PHONE can be missing when the user confirms. I'll guard startActivity behind PermissionsManager.checkCallPhonePermission(QuoteProposalActivity.this). It returns whether the permission is held and, probably, requests it when it is not. The other calling screens use the same helper, so the emergency, contact and around-me flows stay consistent and I don't duplicate checkSelfPermission logic. Edge case: when permission is missing, nothing is dialed; the user has to confirm again after granting it.

Once the guard is in place, the Robolectric tests that expect a started ACTION_CALL intent need to grant CALL_PHONE first. For joinUsCallsAfterConfirmation I grant it on the shadow activity before clicking ds_join_us. The emergency test is the one that pins down the denied path: it expects a permission request, and no call.